The field-tag setup in ErrorEncoder and its sibling encoders depends on an ads-internal helper class with an unclear name, `wn0`. It also sets the tag through an opaque field, `.b`. A reader can't tell that these objects carry protobuf field numbers. The encoders should use a clearly named protobuf tag type whose field number is readable, so the encoding setup is understandable and stops depending on an unrelated ads package.

Right now the static initializer of ErrorEncoder builds four field descriptors: errorCode, isColdCall, imageInfo and options. For each one it creates a `wn0` with the argument 15 and sets its `b` field to 1, 2, 3 and 4 in turn. It then chains them through `EncodingUtils.nextField` and finishes with `EncodingUtils.lastField`. The behavior is fine, but the type and the field name say nothing. The import also reaches into an ads-internal package that has nothing to do with this encoder.

I'll switch to `AtProtobuf` and its `tag` field. The constructor argument stays 15 and the tag numbers stay 1 through 4, so the encoded field numbers should not change. I considered hiding the construction behind a helper. I'm keeping the explicit construct-and-assign form instead, because it matches the sibling encoders: FormatEncoder, LanguageOptionEncoder, InferenceEventEncoder and LanguageCodeEncoder. LanguageCodeEncoder passes 16 rather than 15 and also moves from `uw` to `FieldDescriptorChain`. I'll keep each file's existing argument rather than unify them. Any remaining `wn0` users elsewhere probably need the same update. A test should check that errorCode, isColdCall, imageInfo and options encode with tags 1 through 4 in that order.